The smart JSON parser seems to read a literal value with the settings of the wrong field. Decimals, enum words and the default unit should come from the property being parsed, not from a field handled earlier. Today a value can come out scaled or formatted wrongly. A word that only another field knows can be accepted. A bare number can miss its field's default unit. Errors from an earlier parse can also leak into the next one, and a single mistake can be reported more than once. These results go into device settings, so each literal must follow its own field's rules and the error list must be exact.

I think the parser keeps per-field literal state: the decimal count, the word table and the default unit. That state is probably set once, or carried over from an earlier property, and not taken fresh from the member being assigned. That would explain several symptoms. Two fields of smart.interpolate format with different decimals. An empty string for ppfdFactor does not become the field's zero as a percentage. A bare 30 for sleepTimeout does not pick up seconds. On xtremeLED2, the word enabled is valid for development but should not be taken for scheduleEnabled. I want each literal resolved against the field it is assigned to.

I could keep the shared state and patch each caller to reset it. But that is the kind of carry-over that caused this, so I would rather look the field up where the literal is parsed. Errors are a related issue. The error list probably survives between parseString calls, so I clear it at the start of each parse. When a unit is unknown, I want exactly one error, not a second one from the value falling through. When a type name is not in its table, I expect two errors: "not in table" and then the unknown type.

There are edge cases to watch. An empty string must still produce a formatted zero with the field's unit. A number with no unit takes the field's default unit, so sleepTimeout: 30 shows as 30s, and 2min stays in minutes. A word a field does not know must give "unexpected 'enabled', forgot '='?" at the right line and column. How the interpolate end value 150 ends up as 1.50 depends on that field's own scaling, which I still need to check in the field definitions.

The tests should pin down several things. Both interpolate fields format as 1.50. ppfdFactor "" gives 0.00%. After a failing 5xyz, a 2min parse reports no errors and yields 2min. A bare 30 yields 30s. scheduleEnabled rejects enabled at 5:2. The error counts stay at two for a missing table entry and one for an unknown unit. The Util changes to text escaping and error messages travel alongside and are covered by their own tests.